The navigation graph builder is still written against a set of state classes (RideState, LocationState, MapState, AppState) and opaque helper types whose names say nothing. Its callers have moved on: the signed-in shell now hands it the app's view models, a NavHostController, a MutableState<Boolean> for the permission flag, and the real Compose focus and keyboard handles. Bring the builder in line with androidx navigation-compose and the app's view models so it compiles with its callers and registers the same routes under the same names. Registration order and the tags its disposables return should not change.

Today NavGraphBuilder's invoke switches on kind. Kind 0 casts its untyped fields to RideState, LocationState, AppState and an unclear x1.z_2 controller. It then calls an equally unclear M1.v_2.u once per route, passing the graph, the route string and a lambda wrapper built by R.a_2(key, content, true). Kind 1 casts to AppState, MapState and c0_2, attaches a ScreenLifecycleObserver to the lifecycle owner and returns an ObserverDisposableResult tagged 1. Every other kind reads the fields in a different layout, with a handle of type a0.h_2 and another of type M0_2, and returns tag 4. None of these types match what the shell now passes. It builds this class with a LifecycleOwner, Context, RideViewModel, PermissionsViewModel and MutableState<Boolean>, and casts the result to DisposableEffectResult.

So the work is mostly retyping. In kind 0, the controller becomes NavHostController and the graph becomes androidx.navigation.NavGraphBuilder. context is AuthViewModel, sessionState is LanguageViewModel, appState is RideViewModel and stateHolder is FavoritesViewModel. Kind 1 uses RideViewModel, PermissionsViewModel and MutableState<Boolean>. The fallback uses FocusManager and a nullable SoftwareKeyboardController, because a keyboard controller may not exist. The secondary constructor's parameter types change to match, while its reordering (sessionState into the third slot, the permissions model into stateHolder, kind 1) stays. The class doc comment and the constructor comment need the new type names.

For route registration I want one small internal function that takes the graph, the route and a ComposableLambda and forwards to navigation-compose's composable(route, content = ...). Calling graph.composable inline sixteen times would bury the route list. The content needs an unchecked cast to the AnimatedContentScope/NavBackStackEntry lambda shape, and doing that once in a helper keeps it in one place. The wrappers become composableLambdaInstance. Its argument order is key, tracked, block, not key, block, tracked. I have to move the true flag ahead of the content object on every call and keep every key number exactly as it is, or recomposition identity shifts.

The ordering quirk in kind 0 survives. stateHolder is still cast only just before the "destination" route, so home, activity, wallet and account register before a wrong type fails. The route strings must stay identical ("home", "ride_confirm", "rating", "support", "security" and the rest), because NavActions navigates by those names. The MutableState<Boolean> casts are unchecked and will warn. That is acceptable, since the caller is the only source of that value.

Other pieces have to follow. The route content classes get new names (RouteScreenContent, RouteScreenLambda, ScreenBuilderContent, ViewModelScreenContent, ScreenPairContent) and need constructors that accept the view model types. The observer becomes LocationPermissionObserver, with both the four-argument permissions form and the focus/keyboard form. The disposable result becomes DisposableHandle, keeping the tag and owner/observer arguments. The unchecked() helper used here and in the shell needs to exist somewhere in the package; I should check where it lives. HomeScreen and NavActions are moving to NavHostController/NavController and the view models too, and should be checked for consistency.

A test should build a NavHostController graph through kind 0 and assert that every route name is registered. It should also check that passing a wrong stateHolder leaves the first four routes registered before the ClassCastException. For kind 1 it should confirm that the observer is added to the owner's lifecycle and that the result carries tag 1. For the fallback path it should confirm tag 4, including when the keyboard controller is null.